NewCarDetailActivity talks to EventBus through unclear short names: f(), v(), q() and A(). These are not part of the normal greenrobot EventBus API. The screen should subscribe, post its cart-refresh event and unsubscribe through the standard calls, so it builds and behaves like the other screens.

Today this activity gets the bus with EventBus.f(). It registers with v(this) in onCreate, posts CartRefreshEvent with q(...) after a successful response, and unregisters with A(this) in onDestroy. Those names are unclear and do not match greenrobot's public API. They probably only resolve, if they resolve at all, against a nonstandard build of the library. I will use the documented getDefault(), register, post and unregister, keeping each call where it is. That way onCreate still registers right after super.onCreate, and onDestroy still unregisters before the location client is torn down.

I am not adding a wrapper or helper. Direct standard calls are simplest and match what the sibling activities are moving to: JueseActivity, DriverListActivity, UploadPicActivity and the others. Any other leftover f()/q()/v()/A() call sites across the project need checking too. A test should confirm that the activity receives events while it is alive. It should also check that a successful cart call posts exactly one CartRefreshEvent, and that nothing is delivered after onDestroy.